The Robolectric UI tests borrow small helpers from one another. VerifyAnchorTest reads view text through MyPageTest, and it answers result requests and makes fake photo files through ProfileEditTest. PlayCircleTest has its own copies of similar helpers, and GoLiveTest pulls setup helpers from a Live class. Every test class also repeats the same teardown that stops the screens.

A test class should not depend on another test class's internals just to read a label or hand back a picked picture. The common screen helpers should live in the shared Screens utility. Cleanup after each test should happen without every class having to remember it.

VerifyAnchorTest uses four helpers from other test classes. It calls MyPageTest.text to read what a view shows, both in its open helper and in its assertions on the phone, card, auth type and submit button. It also calls ProfileEditTest.answer to hand a result back to the screen's last startActivityForResult. Finally, it calls ProfileEditTest.picture to write a small PNG into the app cache so the photo picker has something to return. On top of that, it has an @After tearDown whose only job is Screens.stop(). ProfileEditTest, PlayCircleTest and GoLiveTest carry the same teardown.

The problem is coupling. ProfileEditTest's answer and picture are package-private statics inside a test class. If that class is renamed or its helpers are tidied, VerifyAnchorTest breaks for reasons that have nothing to do with verification. PlayCircleTest keeps its own text and photo helpers, so the same idea exists in two shapes. The repeated tearDown is worse than noise. A new test class that forgets it would leave screens running into the next test.

My plan is to put text, answer and picture on Screens, which already owns open, tap, type, follow, started and toast. That is the natural home for anything that drives or reads a screen. I'll keep the bodies as they were in ProfileEditTest. answer still passes getNextStartedActivityForResult's intent to receiveResult, and picture still writes a 40 by 30 ARGB bitmap as PNG into the cache directory. Keeping them the same means callers see no change in behaviour. I'll take the same step for the Live helpers GoLiveTest uses for wifi and users. MyPageTest.tapItem stays where it is, because it is about that page's list and is not a general helper.

I'm not adding a shared base class to hold the teardown. The tests already run with RobolectricTestRunner and call static Screens methods, so a base class would be a second mechanism. Instead, stopping should happen automatically once per test on the Screens side. I still need to confirm where that hook runs, and that it runs in every class that used to call stop, so that dropping the @After methods doesn't leak state between tests. If the hook only fires when something has been started, that covers classes like VerifyAnchorTest whose setup logs in but may not start anything first.

There are two edge cases. picture writes to a fixed name. VerifyAnchorTest reuses "card.png" for the front and the back of the card, so the second write overwrites the first. That is fine, because each photo is handed over before the next one is written. answer assumes a pending started-for-result intent exists. If none is pending it fails as it did before, which is the right signal in a test.

Once the helpers move, I can delete the copies and the imports they needed. That covers Bitmap, FileOutputStream and RuntimeEnvironment in ProfileEditTest, and Bitmap, File, FileOutputStream and View in PlayCircleTest, along with its photo helper. The After import also goes from each class. All callers move to the Screens versions. For checking, the existing tests are the pin. The verification flow should still read the masked card "1101***********02X", "模特" and "提交". The photo upload should still appear in the feed. Running the classes in differing orders should show no cross-test state now that no class stops the screens by hand.